This file still imports PreferenceHelper and StringUtil from the plugin's old package locations. After the plugin's utilities were reorganized, it no longer compiles. It needs to point at the plugin's current package layout so the module builds again, matching the other screens already updated.

The file imports PreferenceHelper from com.rsung.dhbplugin.storage and StringUtil from com.rsung.dhbplugin.util. Other files in the project already reference com.rsung.dhbplugin.common.PreferenceHelper and com.rsung.dhbplugin.text.StringUtil, so those are probably the packages where the classes now live, and the old imports no longer resolve. The HttpClient import already uses com.rs.dhb.network.http, and NetworkCallback already uses com.rsung.dhbplugin.network. The JsonUtil and LoadingDialog imports stay as they are. I will change only the two stale imports. Re-exporting shims in the old packages would avoid touching callers, but the rest of the codebase is already moving to the new locations directly.

The move also renamed some methods. Elsewhere, StringUtil.isNumeric became isNumber, and PreferenceHelper.saveString, saveInt and readString became putString, putInt and getString. The body of this file still needs a check for any of those old names. A compile of the module is the real test here. I don't expect any behaviour change.